Layout nodes in our Compose screens, such as the barcode screen's column, materialize their modifiers through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. We want every layout emission to go through the standard materializeModifier entry point instead, so all screens behave alike and follow one supported path.

Right now the column in BarcodeLambda gets its measure policy, compound key hash and current CompositionLocalMap, then passes columnModifier to materializeWithCompositionLocalInjectionInternal. It then gets the ComposeUiNode constructor and calls startReusableNode. The same pattern repeats in many other composables: HowToBringBackDishesContent, ClickAndReadyParkingContent, ComposeContentLambda (three nodes), ExclusivityScreens, ScreenRenderer, TutorialComposable, SwitchableContent and ContentLayout. The fix is to swap that one call for materializeModifier(composerImpl, modifier) with the same arguments. The surrounding node creation and setters stay as they are.

I could keep the internal variant in a few places, but a mixed tree is harder to reason about, so I'll change every call site together. I still need to confirm that materializeModifier treats composed modifiers and local-dependent modifiers the way the internal variant did. A good test would render these screens and check the layout output, plus any modifier that reads a CompositionLocal, and compare both against current behavior.